The update reminder misreads the server's upgrade settings. Reminder strength now comes as a number (2 strong, 3 forced, anything else normal), and the normal-reminder interval is a type, not a day count: 0 every check, 1 daily, 2 weekly, 3 once per version. Today a "3" means every three days and a "2" every two days, and only strength "1" counts as strong. Reminders should follow the server's intent.

Right now isNeedPopUpWindow takes strength and interval as strings. It always shows when strength equals "1". Otherwise it parses the interval as a number of days, defaulting to 0 when it is empty or not a number. It suppresses the reminder while the time since the last stored popup for this version is under that many days. When it shows, it stores the time. With the server's new meanings this is wrong: type 2 becomes two days instead of a week, type 3 becomes three days instead of once per version, and strong or forced reminders are no longer sent as "1". I'll change the signature to int strength and int intervalType, matching the response fields, which become ints. Strength 2 or above always shows.

For normal reminders I'll use a switch over the type rather than mapping types to a day count. "Once for this version" is not a duration, so it needs its own check: show only when nothing is stored yet. Unknown types fall back to showing on every check. The time is saved only when the reminder actually shows. Callers must pass the int getters. The strong-dismiss and forced cases are probably decided by the caller before this method. Tests should cover each type at and around the DAY and 7·DAY bounds, a first-ever check, an unknown type, and the per-version key.